In the coupon ranking screen's response handler, the local variable holding the coupon response data is misspelled (`couponRsponseData`). This makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

When a successful response comes back, the handler casts it to `CouponHttpResponse` and stores `getData()` in a final local named `couponRsponseData`. It then null-checks that local and passes it to `showWeekData`, `showMonthData` or `showAllData` depending on `currentTab`. Its `getMyRank()` feeds `myRank` for the bottom bar. The name has a typo and also repeats "response", when the value is really the coupon data. I am renaming it to `couponData`, which matches its type, `CouponHttpResponse.Coupon`.

This is a purely local rename, so each use inside this block has to change together: the null check, the three show calls and the `getMyRank()` call. I am not touching logic, tab conditions or the avatar loading. The variable is final and local, so nothing outside this block refers to it. I still want to check whether later parts of this same block use the old name. No new test is needed. Existing behaviour around tab-specific display and `myRank` handling should stay exactly as it is, and the code should compile cleanly.